The view binding classes for the wish book record screen and several sibling screens reference their layout and view IDs through imports of R$id and R$layout, which the Java compiler probably cannot resolve from source. These bindings should use each module's ordinary R class so the modules build and the bindings inflate and find views as before.

Right now WishBookRecordActivityBinding imports com.lorraro.faqs.R$id and R$layout as if they were separate top-level classes. In source, those are nested classes of R, reached as R.id and R.layout. The dollar-sign form is unclear here, and probably fails to resolve as an import, so the class does not compile. inflate passes R$layout.wish_book_record_activity with attachToRoot false, and bind sets id to R$id.recyclerView before calling findChildViewById for the CommonRefresh. The fix is to import the module's single R class and qualify through it. I am not adding new resource constants or keeping alias classes, because that would only hide the naming problem. The control flow stays untouched, along with the missingId block and the error path that names the missing resource.

The same pattern turns up in other binding classes across the ask, business.pack and mine modules. Each one gets its own module's R. A build check should confirm that every binding compiles, that inflate returns the layout root, and that bind on a layout without recyclerView still throws with that resource name. Comments that mention R$id also need to be updated to R.id.